Part of a readability cleanup across several screens: the settings screen code carries noise, such as a redundant type cast on the native ad's first image and a boxed Boolean local used only once for the storage-permission check. Both make the code harder to read. Behaviour must stay exactly as it is.

The settings fragment takes the first entry of nativeAppInstallAd.c(), casts it to com.google.android.gms.ads.formats.b.b_2, and calls a() to get the drawable for mainImageView. That type name is unclear, and the cast probably adds nothing if c() already returns a list typed with that element. I still need to check c()'s declared return type. If it is a raw List, dropping the cast will not compile. In ImagePickClickListener, hasStoragePermission() is boxed into a Boolean local named bPermission, which is then unboxed once in the if. I could keep the local as a primitive boolean, but it is used only once and the comment above already explains the branch, so calling the method directly in the condition is cleaner.

Neither change should alter behaviour. The same drawable is set, and the picker still opens only when the permission is held. If hasStoragePermission() returned a null Boolean, unboxing would throw both before and after, so nothing shifts there. The neighbouring files get the same kind of tidy-up. A test should confirm that the first image still reaches mainImageView and that tapping the listener with the permission granted still starts the chooser with request code 1.